The four Glide listeners for the point and vote lists are near copies. Each one hides its row's loading indicator when a picture loads or fails, and none of them consumes the event. The only difference between them is which holder they take and how they hide that holder's loader. Any change to that shared behaviour, or a Glide signature update, has to be made four times. It is easy to miss one copy. I want the duplication gone while every listener keeps its current name, constructor and behaviour, so the call sites stay untouched.

Today ImageLoadListener, PointVoteCoroutine, VoteGridImageListener and VoteBannerImageListener each implement RequestListener<Drawable> in full. Each overrides onLoadFailed and onResourceReady, and each override does one thing and then returns false, so Glide still sets the image or the error placeholder. The event card and the vote banner call holder.binding.setLoading(false). The vote row and the grid cell set holder.binding.progressBar.visibility to View.GONE. Everything else is identical, including the full override signatures with their nullability choices. Those signatures are the part most likely to break on a Glide upgrade.

What really varies is a single action: "hide this holder's loader". So I plan one open base class that implements RequestListener<Drawable> once. It takes a () -> Unit in its constructor, calls it in both callbacks and returns false from both. Each of the four existing classes then becomes a one-line subclass. It keeps its name and a constructor that takes the same holder type, and it passes a lambda that closes over that holder. Callers still write ImageLoadListener(holder) and the like, so no call site has to change. I still need to check how these are constructed elsewhere, in case anything reads the old private holder property. It was private, so probably nothing does.

Other shapes are possible. One option is a common interface on the view holders that exposes a hideLoader method. That would mean touching four view holder classes across other files, and it would couple adapters to Glide concerns. Another is an abstract base with an abstract holder-typed method. That needs a generic parameter and still leaves four small overrides. A third is to drop the named classes and pass lambdas at the call sites. That would force changes in every adapter. The lambda-through-constructor approach keeps the change inside this one file. I make the base class open rather than abstract because it is complete on its own.

On edge cases: the holder is captured by the lambda exactly as it used to be captured by the property. A recycled holder therefore behaves the same as before, meaning whichever holder the listener was built with gets updated. The return value stays false on both paths, so image display is unchanged. View and the setLoading binding calls remain in use, so the imports stay as they are.

A test should pin down four things for each of the four listeners. With a mocked holder binding, onResourceReady hides the loader. onLoadFailed also hides it. Both return false. The two kinds of hiding are distinct: the event card and the banner must call setLoading(false), while the row and the grid cell must set progressBar to GONE. That guards against the lambdas being swapped between classes.